The gallery-save test for the wallpaper preview screen checks the downloaded bytes by pre-registering an output stream on a hard-coded row URI ending in "/1". That ties the test to how the resolver numbers rows and to the app writing through exactly that URI. It says nothing about whether the image actually lands in the images collection where a gallery would find it. The test should instead confirm that exactly one image row exists after the download, and that reading that row back yields the same bytes as the served file.

Right now the test registers a ByteArrayOutputStream with ShadowContentResolver for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". It taps ivDownload, waits for the activity to finish, checks the gallery toast, and compares the captured bytes with stubs/resserver/img/blue.jpg. That checks the wrong thing: it depends on the inserted row getting id 1, and on the write going through openOutputStream on that exact URI. If the host's media provider assigns another id, or the content is written some other way, the stream stays empty and the test fails for a reason unrelated to saving. It also never proves the row is visible to a query.

I would rather observe the result the way a gallery would. The test queries EXTERNAL_CONTENT_URI for _ID, asserts exactly one row, and builds the row URI with ContentUris.withAppendedId from the returned id. It then opens an InputStream on that URI through the same resolver and compares its bytes with the file. Cursor and InputStream go in try-with-resources so they close even when an assertion fails.

The existing assertion that the first insert statement targets EXTERNAL_CONTENT_URI stays, so the resolver shadow is still needed. The ByteArrayOutputStream import and the registration go away; ContentUris, Cursor and InputStream imports come in. The count of exactly one matters, because a second insert or a leftover row would make "first row" ambiguous. This probably relies on the test setup routing the media authority to a real provider; if it does not, the query returns nothing, and that needs a look before I trust the new assertions. The later missing.jpg failure half of the test is unchanged.